The data-binding classes load their icons and backgrounds through a project-specific drawable loader helper. We want them to use the standard AndroidX AppCompat way of resolving drawables instead. That keeps the bindings on a well-known, maintained API and leaves less custom plumbing in the binding layer. Which drawable each view shows must not change.

Right now, on a full rebind (the 0x40 dirty flag), FragmentOrderPriceAmendmentBindingImpl gives mboundView2 its icon by calling DrawableLoader.getDrawable with the view's context and a fixed resource id. In the same block it wires up the click callbacks on mboundView1 and mboundView5. Other binding classes use the same helper for the waypoint expand and arrived icons, the flash toggles, the region filter save icon and the van-pick anchor backgrounds. I want all of these to resolve through AppCompatResources.getDrawable, which takes the same context and resource id. That makes each call a direct swap. The resource ids, the dirty-flag masks and the click wiring all stay the same.

I'm changing the imports in each file as well: dropping app.binding2.DrawableLoader and adding androidx.appcompat.content.res.AppCompatResources. After that I still need to look for any remaining callers before I decide whether the helper class can go. AppCompatResources throws a Resources.NotFoundException for a missing id. I should check that the old helper didn't behave differently on that path, for example by returning null. A test should confirm that after a full rebind mboundView2 holds the drawable for that id, and that the flag-dependent icons elsewhere still pick the right resource for each state.